When a feed fragment's view is destroyed and later rebuilt, it returns only the bare list. The swipe-to-refresh wrapper is lost, and everything else in the parent container is cleared. Returning to a feed should restore the same pull-to-refresh list without disturbing sibling views.

Today onCreateView inflates once and stores the RecyclerView in rootView. On later calls it returns that cached list, so the SwipeRefreshLayout returned the first time is never handed back. The comment even says this happens. onDestroyView then fetches rootView's parent and calls removeAllViews on it. In this fragment that parent is the refresh layout, so the list gets detached from its wrapper. In other fragments it could be a container holding unrelated children. Either way, the refresh gesture is gone after recreation.

I'll keep the existing caching scheme instead of inflating again, because the adapter and items are tied to that first inflation. After setup I set rootView to refreshLayout, and I detach only rootView itself with removeView. The next call then returns the whole wrapper, and the list stays inside it. I'll update the comment to match. The sibling feed fragments use the same pattern, so each needs the same two changes on its own cached field: rootView, emptyView or view as named there. A test should destroy and recreate the view, then check that the returned view is the SwipeRefreshLayout, that it has no parent, and that its list child is intact.